A header line too short for its fields should be reported as an error by an explicit length check, not by catching any runtime exception from the read. Reading a field from a short line should give whatever part the line holds. Strict mode must still refuse the file with the line number, and lenient mode must still flag it.

Today `field` calls `prop.getParseElement(key).readValue(line)` and treats any `RuntimeException` as a parse error. It only works because `readValue` throws `StringIndexOutOfBoundsException` on a short line. That catch is too wide: an unrelated bug in parsing would be reported as a bad header line. I am also making `ParseElement.readValue` tolerant, so it returns the part the line holds, or "" when the line ends before the field. Once that is in, the catch would never fire and a truncated header would pass silently.

So `field` fetches the `ParseElement` first. When the line is null, or `validator.checkLength(element, line)` rejects it, it calls `manageError` with the existing message and returns "". Otherwise it reads the value. I still need to check what `checkLength` demands for open-ended fields, where `end < 0`, so it matches the old rule: such a field was only too short when the line ended before `start`. The test should use a header shortened from "(P.S.S.78                    ) def." to "(P.S.S.78) def.". Strict mode should then fail with "line 14". Lenient mode should set `hasError`, keep both CDIs, and refuse to print.